The search button at the end of the books filter row has no accessible label. A screen reader announces nothing useful, and UI tests cannot find the button by its label. It should be announced as "Search", like the search hint, so that users and tests can reach the book search home.

In BookFilterButtonsRow, the last neumorphic button wraps a Box that fills its space and centres an icon whose look depends on AppTheme.colors.isExtendedTheme. The Box carries no semantics, so the control has no label for TalkBack or for tests that find nodes by content description. I can put the label on that Box with a semantics modifier that sets contentDescription. Giving it to the icon itself would also work. But the icon branches on the theme, probably into more than one composable, and a Box-level label covers every branch with a single value. I read R.string.hint_search with stringResource outside the semantics lambda, because stringResource is composable and the lambda is not. I also need the semantics and contentDescription imports.

The same gap probably exists in other icon-only controls. The star in FavoriteIconBox and the MoreVert overflow in PlayableItem each get their own string. A test should open the Books tab, click "Search", and reach a screen with genres and authors. It should also check that typing a word there filters the books.